The chat adapter decides each row's kind with bare numbers 0 to 5. These numbers appear in three places: creating view holders, binding them, and working out which kind an item is. Nothing ties them together or says what each number means, so a reader has to trace the logic to learn that 2 is a date separator or 5 is a call entry. A new row kind or a reordering could easily fall out of step between those places. Every row kind should be referred to by a meaningful name, and what is shown on screen must not change.

Right now getItemViewType returns a plain integer for each list item. A temporary date item gives 2, a custom message 3, a channel custom message 4, a video call message 5, an outbox message 1, and everything else 0. A null item also gives 0. onCreateViewHolder switches on those same literals. 0 and 1 both inflate doubt_chat_message_view into a ChatMessageViewHolder, 2 inflates doubt_date_layout into a DateViewHolder, and 3 to 5 inflate their own layouts into the empty MyViewHolder. onBindViewHolder again switches on 0, 1 and 2 and leaves the others unbound. The meaning of each number lives only in the order of the if chain, which makes the three switches fragile.

The model package has a CHAT_VIEW_TYPE type for these kinds, with INCOMING, OUTGOING, DATE, CUSTOM_MESSAGE, CHANNEL_CUSTOM_MESSAGE and CALL. The plan is to import it and use those names everywhere the adapter uses a raw number. I am not choosing a Java enum or an IntDef annotation here. RecyclerView view types have to be ints, and an enum would mean converting with ordinal() in every switch and return, which is more code than the problem needs. Switch case labels must be compile-time constants, so I still need to check that the CHAT_VIEW_TYPE members are static final int fields with literal initialisers. An interface holding int constants would work as well.

The riskiest point is the values themselves. If INCOMING is not 0, OUTGOING not 1, and so on up to CALL as 5, nothing breaks at compile time, but behaviour changes. The existing comments in onCreateViewHolder still talk about "Types 0 and 1" and "Types 3 to 5", so they stay accurate only if the numbering is kept. The constants also have to be distinct, or the duplicate case labels will not compile. That at least would be caught early. The null-item fallback should keep mapping to INCOMING, just as it mapped to 0 before, so a missing item is still treated as an incoming message bubble.

No other code has to change, assuming CHAT_VIEW_TYPE already exists with the right values. It is probably worth a quick search for other places that compare against these view types, such as item decorations or the activity that hosts the adapter, and switching them to the same names. That search still needs doing.

A test should pin down the mapping, not the literals. For a date item, a custom item, a channel custom item, a video call item, an outbox item, an inbox item and a null item, getItemViewType should return the expected CHAT_VIEW_TYPE member. It is also worth asserting once that those members equal 0 to 5, to guard against silent renumbering. A second check should confirm that onCreateViewHolder hands back a ChatMessageViewHolder for INCOMING and OUTGOING, a DateViewHolder for DATE, and a MyViewHolder for the other three.